In UserUtil, the user name, user icon, bind status and GoMore registration flag can only be read through getter functions. Kotlin callers should be able to read them as plain properties. Java callers must keep calling getUserName(), getUserIcon(), getBindtSatus() and getGoMoreRegisterStatus() unchanged, with the same stored values and defaults.

Today getUserName() reads USER_NAME from the login MMKV store with the default "起个好听的名字吧". getUserIcon() returns getUser().photo. getBindtSatus() reads BIND_STATUS with default 0, and getGoMoreRegisterStatus() reads GO_MORE_REGISTER_STATUS with default false. I want to turn each of these into a read-only val with a custom get() and keep the bodies exactly as they are. Because each getter compiles to the same JVM name, Java code keeps working without any edits. That is why I keep the odd spelling bindtSatus: renaming it would change getBindtSatus for every Java caller.

Kotlin call sites of these four are different, because Kotlin can't call a property getter as a function. I still need to check each of them, including whatever the GoMore repository does with the registration flag, so nothing is left calling a name that no longer resolves. A Robolectric test from Java should cover the default name, the icon coming from the saved user's photo, and bind status returning to 0 after loginOutClear.